The refusal checks in the AnimationTest test for AnimationSequence are hard to read. They drive each case from strings that get split and parsed inside a loop, so the intent of each case is hidden. I want each refused construction written out plainly, with a message that explains why it must fail.

Right now the test keeps the refused cases in the `refused` array as strings like "/frames 19" and "/no-frames 40". It loops over them, splits each on a space, parses the width with Integer.parseInt, and constructs an AnimationSequence with a height of 40. On success it calls fail with the raw string, which says nothing about why construction should have been refused. The string parsing also runs inside the try that is meant to catch the refusal. So a malformed entry would throw, get swallowed by `catch (Exception e)`, and pass silently.

With only two cases, a loop buys nothing. I am writing two explicit try/fail/catch blocks instead. The first is `new AnimationSequence("/frames", 19, 40)`, failing with "a frame wider than the maximum". The second is `new AnimationSequence("/no-frames", 40, 40)`, failing with "no frame". The arguments stay exactly the same, so the behaviour under test does not change. The assertions earlier in the method stay untouched too. Each case now names its reason and can no longer pass through a parsing mistake.